The comments in SpacingItemDecoration refer to "aE" and "h", names that exist nowhere in the code a reader sees. Anyone maintaining the class cannot tell which adapter type or which check these comments mean. They should name the real adapter and method so the behavior is understandable.

The class gives every item equal padding on all four sides, converting dp to pixels on each call. When isSpecialPosition reports a position as special for the base adapter returned by getBaseAdapter(parent), it sets outRect to zero instead. The header comment says special positions are reported "through aE" and that the check applies only when the adapter "is an h". The inline note says the NO_POSITION value is "passed to aE". Those names match nothing nearby, so the comments no longer describe the code. Probably the check means header and footer views of a BGAHeaderAndFooterAdapter. I should confirm that against isSpecialPosition and getBaseAdapter before writing it down.

I am only rewording comments: header or footer views, BGAHeaderAndFooterAdapter, and isSpecialPosition. Behavior does not change, including how a -1 position is passed along, so no test is needed. I should also check whether other comments in the project mention the same unclear names.